The authentication listener registered from JavaScript reports only the first event. After one wallet PIN, card PIN, fingerprint, device-unlock or failure event, every later event from the SDK is lost. The JavaScript side needs to get every authentication event for as long as the listener stays registered, so the app can answer each prompt.

Each callback in the MeaAuthenticationListener now answers with callbackContext.success or callbackContext.error. In Cordova that is a final result: the callback is closed after the first call, so any later onWalletPinRequired, onCardPinRequired, onDeviceUnlockRequired, onFingerprintRequired or onFailure goes nowhere. The listener is meant to keep working, so every result has to be sent with keepCallback set. I'll put one helper on Response that takes the callbackContext, a success flag and the JSON, builds the PluginResult with the right status and keeps the callback open. The card replenish, provision and digitized-state listeners, and the new contactless transaction listener, have the same need. Building a PluginResult inline at each call site would work too, but it repeats the same few lines everywhere and is easy to get wrong in one of them.

The payloads stay the same. Device unlock still goes to the error side with the fixed code 99 and "device unlock required". onFailure keeps the callback open as well, because the SDK listener stays registered after a failure. A test should fire two events in a row, including an error followed by a success, and check that JavaScript receives both, each on the right side, with code 99 kept for device unlock.